The comments in MeMainFrag's onActivityResult refer to the photo request codes by raw numbers (100, 101, 102) and to RESULT_CANCELED as 0. The code itself uses named constants. The comments should describe the branches by those names, so they stay correct if the values ever change.

The onActivityResult handler compares requestCode against MLPhotoUtil.REQUEST_ALBUM and MLPhotoUtil.REQUEST_CAMERA. The comments above those branches, though, talk about codes 100, 101 and 102, and write RESULT_CANCELED as "(0)". A reader has to look up MLPhotoUtil to match the numbers to the branches. If anyone renumbers the constants, the comments quietly become wrong. I'm not re-checking the numeric values here; the point is to stop depending on them.

I'm rewording only the comments, so they name REQUEST_ALBUM, REQUEST_CAMERA, REQUEST_CROP and RESULT_CANCELED directly. The meaning stays the same. The cancel message is skipped for the album request, which then proceeds only when an Intent comes back. The camera path crops without a URI. The crop result uploads the photo unless it was cancelled. No logic changes, so there is nothing new to test. The existing conditions stay exactly as they are.